Our activities check the Android API level against bare numbers, 10 and 11, to decide whether to drop the title bar or hide the action bar. The intent of those numbers is not obvious to a reader. The checks should name the platform releases they mean, with the same behaviour on every device.

Right now OneDayItineraryActivity compares SDK_INT against 10 to request FEATURE_NO_TITLE before setContentView. It compares against 11 to call getActionBar().hide(). Many sibling activities repeat the same pair of checks: SiteSearch, PicturePostcard, SiteMap, ProgramMap, TwitterBlog, the detail activities and SiteActivity. SiteActivity also has a third check for its Gingerbread-specific segment backgrounds. The numbers only make sense if you remember that 10 is the last Gingerbread release and 11 is the first release with an action bar.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD_MR1 or HONEYCOMB. I'll keep the existing operators, <= and >=, so the two branches still split exactly at the same boundary with no gap or overlap. I'll keep whichever qualification each check already uses, android.os.Build or the imported Build, so no import changes are needed. The remaining files probably hold the same pattern and need the same edit. Behaviour is unchanged, so the thing to confirm is that API 10 devices still lose the title bar and API 11+ devices still hide the action bar.